The typing-indicator drawable's intrinsic width is not computed from its companion constant. Any layout that measures it can recurse until the stack overflows. It should report a width derived from that constant, the same way its height comes from maxRadius, and use the project's current dp-to-pixel helper.

Inside TypingDrawable, getIntrinsicWidth reads the bare name intrinsicWidth. In a Drawable subclass that name resolves to the synthetic property for getIntrinsicWidth itself, because the member wins over the companion constant of the same name. So the method calls itself and never reaches the constant. Qualifying the reference as Companion.intrinsicWidth fixes it with the smallest change. Renaming the constant would also work, but it would touch more code for no gain. The value still passes through dpToHalfPx, so it stays in half-dp units like the height.

dpToHalfPx currently calls Screen.d. I am switching it to Screen.dpToPx, which is probably the helper's current name. I still need to check that dpToPx takes a Float and returns something that toFloat accepts. A test should measure the drawable and confirm that getIntrinsicWidth returns without recursing. It should also confirm the result equals half the pixel value of the constant, checked against getIntrinsicHeight's maxRadius * 3 half-dp pattern.